On the relation screen, two things misbehave. First, if a load-more request fails, the next pull-up skips that page and asks for the one after it, so items go missing from the list. Second, the "don't link" button can send back whatever activity was last tapped, instead of clearly returning no activity. A failed page should be retried, and "don't link" should always mean no linked activity.

Right now `onLoadMore` increments `pn` before calling `getData(pn)`. When the request fails, the failure handler calls `finishLoadMore(false)` (or shows the no-internet layout) but leaves `pn` advanced. The next load-more therefore requests page `pn + 1`, and the failed page is never fetched. I want to decrement `pn` in the load-more failure branch, right after `finishLoadMore(false)`, so the next attempt asks for the same page again. I'm leaving the other branch of that if/else, the one that sets the no-internet layout, unchanged. Whether that branch can also run after a load-more is worth a look, since `pn` would stay advanced there.

For `btn_no_guanlian`, the click handler copies `adapter.activityId` and `adapter.activityTitle` into the result. That is null only when nothing has been tapped, so a user who selected an item and then pressed "don't link" gets that item back. I'll put explicit null strings into both extras, cast to String so the right `putExtra` overload is chosen. I'll also update the comments on both spots. A test should check that a failed load-more followed by a retry requests the same page, and that "don't link" returns null extras even after an item is selected.